The payment notification screen has fallen out of step with the code it depends on, so it no longer builds. The notification list adapter, the broadcast receiver that signals an incoming payment, the intent builder for the order detail screen, and the result the view model hands back for a notification load have all changed shape. I want this screen working against them again, behaving as before: new payments appear and scroll into view, tapping one opens its order detail, and pull-to-refresh stops spinning once the load comes back.

Right now the fragment keeps a NotificationAdapter created with a named onClickNotification argument and registers an AdapterDataObserver on it that scrolls the recycler to newly inserted items. It builds a NotificationBroadcastReceiver with a signalReceived callback and opens order detail through OrderDetailActivity.newIntent. Its onNotificationResult takes a Resource<Any>? and clears binding.refreshLayout.isRefreshing only for Resource.Error or Resource.Success, leaving the spinner alone for null or any other state. The collaborators now expose a different adapter class, a receiver whose callback parameter is onPaymentComing, a getIntent builder on OrderDetailActivity, and a dedicated notification result type from the view model, so each of these call sites has to follow.

The adapter swap is mostly mechanical: I pass ::onItemNotifyClick positionally to the replacement adapter and keep registering dataObserver on it in the apply block, so the scroll-to-inserted behaviour stays. I rename the receiver argument rather than wrapping it in a lambda, since ::onNotificationReceived still fits. OrderDetailActivity.getIntent is called with the same context, documentId, id and eventType values as before, which I need to confirm matches its parameter order.

onNotificationResult is the one place where behaviour shifts. With a plain result type there is no Success versus Error split to match on, so I stop refreshing on every call. That also means a null emission now ends the spinner, where before it did nothing. I would rather accept that than reintroduce a wrapper only to keep a distinction the view model no longer makes. How a failed load reaches this screen still needs a look, probably an error message through something like the new ToastObserver; if failures never call this observer, the spinner could keep running after an error, and I should check that before calling this done.

A test should pin down that inserting items scrolls the list to the first inserted position, that a payment broadcast reaches onNotificationReceived, that tapping a notification with both id and eventType present starts order detail while a missing one does nothing, and that any result delivered to onNotificationResult, including null, leaves refreshLayout not refreshing.